In GroupBuyListFragment, the method that builds the group-buy request and loads the list is named `updateToolbarAlpha`, and its parameter is called `alpha`. It has nothing to do with toolbar transparency: it loads a page of group buys for a category. The misleading name hides what the refresh, load-more, event and visibility paths actually do. It should be renamed for its real purpose, with no change in behaviour.

The private method sets `requestCategory` to the value passed in, adds `providersId`, and merges paging parameters from `pageData` before sending the request. Five places call it, each with `position`: the refresh and load-more callbacks on `recyclerView4`, the initial load when `position == 1`, the end of `onEvent`, and `logVisible` when `pageData` has no items. None of this touches a toolbar. The same misleading name appears on unrelated methods across the codebase. Those are getting names that fit each one, such as `completeStep`, `newInstance`, `selectTab` and `showDayName`, so this one should get its own name. It should not share one with the others.

I'll call it `loadGroupBuys` and rename the parameter to `category`, since it is written straight into `requestCategory`. Because the method is private, only calls inside this class need updating. It is also not an override of the `MasterBaseFragment` method being renamed, because this class extends `BaseFragment`. The category string sent to the server is unchanged, so request parameters should match before and after. The only real risk is a missed call site, and the compiler will catch that. A useful check is that refresh, load-more and first-visible loading still send the same `requestCategory` and `providersId`.